The premium purchase test checks for the acknowledgement log line under a logger tag written out by hand as a full class name. If that text does not match the tag the billing manager really logs under, or the tag changes later, the test checks the wrong thing. The test should look up the billing manager's real tag.

In premiumRuleAndAcknowledgement the test keeps a local string, "com.my.deepak5.inappbilling.BillingManager", and passes it to logged() to check whether "onAcknowledgePurchaseResponse: 0" was written. The first run, with an owned premium purchase, expects that line to be absent. The second run, after BillingStore.clear(), expects it to be present. Both checks depend on that string matching whatever tag BillingManager passes to the logger. That tag is probably a short constant, not the full class name, and it still needs a look. If the two differ, the negative check passes no matter what happens, and the positive check fails for a reason unrelated to acknowledgement.

I'll import BillingManager and use BillingManager.TAG directly in both logged() calls, and drop the local variable. That ties the test to the production tag, so renaming the tag can't quietly break the assertions. No production code needs to change if TAG is already reachable from the test package, which needs checking. The two assertions stay the same: no acknowledgement log after the first start, and an acknowledgement log after the store is cleared.